The Robolectric harness cannot yet test the analytics path reliably. When a test drives screen changes and pauses the app, the session report reaches the listening receiver only if the main looper and the analytics background threads get to finish their hand-offs, and today one pass of each is not enough. Also, the analytics singletons and their threads survive from one test to the next, so a second test sees state the first one left behind. Tests should be able to wait until analytics work has fully settled and end each test as if the app's process had died.

Right now `Host.idle(millis)` first idles every non-main looper once, then runs the main looper for the given time. That ordering fits a single outward hop, but analytics work goes back and forth. A call on the main thread posts to the analytics handler thread. That thread may post back to the main looper or to another background looper, and the report broadcast is delivered on main. With one background pass placed before the main run, anything the main looper posts during its timed run never gets processed, so the receiver in a test like `AnalyticsManagerTest` sees no report.

My plan is to invert the order and repeat. First I run the main looper for `millis`, so that timed work, such as a delayed pause-to-report step, fires. Then I do a few rounds, each idling every background looper and then idling the main looper with no time advance. Three rounds covers main→analytics→main→… chains a few hops deep. I could loop until every queue is empty, but checking queue emptiness across shadow loopers is fiddlier and a self-reposting handler could spin forever, so a fixed, small depth is simpler. `Start` calls `idle` with seconds of wait, and it keeps working because the timed run still happens first. `AnalyticsManagerTest` calls `idle(0)`, which then relies entirely on the settle rounds.

The second problem is statics. `AnalyticsHandler`, `AnalyticsManager`, `SamsungAnalytics`, `ForegroundTracker`, `InputTimer`, `OnSystemUiVisibilityUtil` and `HeadsetPlugReceiver` each probably hold a static `instance`. Robolectric builds a new application per test, but these fields keep pointing at objects bound to the old one. I'll add `endProcess()`, which clears each `instance` by reflection. Reflection is needed because these fields are private and changing the library classes just for tests isn't an option. Before clearing `AnalyticsHandler`, I'll quit its `sessionManager` HandlerThread, if an instance exists, so the thread doesn't linger with its looper still listed by `ShadowLooper.getAllLoopers()`, where later `idle` calls would pump it. I cast that field to `HandlerThread`, and I still need to confirm that its declared type really is one. If any class renames its field, `getDeclaredField` will throw, which is acceptable because the test would fail loudly rather than leak state.

The null check matters. A test that never touched analytics leaves `AnalyticsHandler.instance` null, and reading `sessionManager` off a null would fail. Setting an already-null field to null is harmless, so the other singletons don't need a guard.

Callers use `endProcess` in `@After`, as `AnalyticsManagerTest` does, along with resetting `Constants.timeoutMillis`. A test should pin down that a session made of a start, a tap, a user event and a home-key pause arrives as exactly one report with the store, device and channel IDs and the events in order. When that test runs after another, it should still see exactly one report, which shows the singletons were reset.